The shared dialog click listener handles both the clips review "remake" dialog and the watch-connect "allow always" button, so one class depends on the watch-connect manager and AlertDialog. The listener should only serve clips review, while the watch-connect dialog behaves as before.

Right now DialogClickListener switches on kind. Kind 0 casts target to WatchConnectServiceManager and payload to AlertDialog and calls runAllowAlwaysBeforeClick. Every other kind falls to the default branch, which casts to ClipsReviewPage and a String and calls showRemakeDialog. Two unrelated features share one dispatcher keyed by a bare integer. That is the only reason the file imports AlertDialog, and a wrong kind shows up only as a ClassCastException on click. RendererClickListener and ActionRunnable each have a kind 0 watch-connect branch of their own, so I am splitting all three the same way. The watch-connect handling probably moves into its own listeners and runnables inside the manager.

Once case 0 is gone, every kind reaches showRemakeDialog. Any place that still builds this listener with kind 0 for the watch-connect dialog would then crash with a cast error. I need to find those call sites and point them at the new watch-connect path before dropping the branch. Then I remove the AlertDialog import and change the comment to say that every kind lands in the default branch. Tests should pin two things. Any kind on this listener opens the remake dialog with the given string. Pressing "allow always" in the watch-connect dialog still runs its action, and the dialog is dismissed when one exists.